Casting with the Arcane Glider held as a focus, or with the Codeblade, shows nothing on screen. The cast animations run, but the first-person hand does not move, the third-person arm does not lift, and a glider in hand is drawn folded like an ordinary item instead of sitting on the arm as a focus. The glider should appear on the arm, and during a cast started with the use key the hand, the arm and the focus should follow the animation. When it finishes they should return to their resting pose. Without this, casting gives the player no visual feedback.

Today GliderFocusAnimationManager and CodebladeCastingAnimationManager can compute a first-person transform into a PoseStack and report whether an animation is running. The existing test only checks that. It starts a cast with world.useInAir, calls applyFirstPersonTransform directly with a fresh PoseStack, and asserts true while the cast runs and false after it. That passes even if nothing in rendering ever asks the managers, and the reported problem suggests nothing does. The manager knows a cast is running, but the game draws the hand, arm and held glider as it always has.

The missing piece is two hooks into the game's rendering. The first goes into ItemInHandRenderer.renderItem, injected at HEAD. At that point the game has already placed the hand in first person, or the arm in third person, and has not yet drawn the stack. In first person I turn the display context's left or right side into an InteractionHand by comparing it with player.getMainArm(), then let the codeblade transform apply and fall back to the glider one only if the codeblade did nothing. At most one animation applies to a hand. If the stack is the arcane glider, I draw it with ArcaneGliderModelRenderer.renderFocusAttached and cancel, so it is never folded as an item. The second hook goes into PlayerModel.setupAnim at TAIL, so the cast pose blends from whatever pose vanilla set up. The render state only carries the entity id, so I look the player up in the client level. If the level is null or the id is not a LivingEntity, I leave the pose alone. Then I hand the arms and sleeves to applyThirdPersonArmPose, and the body and head as well to applyThirdPersonPose.

I could try to get the glider look from its item model or display transforms alone. That cannot move the player's arm, and it cannot follow a cast in third person. The model hook is the only place where the arm parts are posed for the frame, so both hooks are needed. The mixin configuration probably needs the two new classes registered, and that still needs a look.

The test should stop calling the managers and instead check what actually gets drawn. It should start casts through client.options.keyUse so the real input path runs. It relies on StandInClient being able to render the player, the hands and a bare item, and to expose PLAYER_MODEL. Whether those helpers already exist needs checking. I replace pressMasteryKey's body with a press helper that calls setDown(false) first, because a key another test left held would otherwise not register as a new press.

For the glider, the test should pin down four things. Once the glider is in the main hand and a tick has passed, the player render must differ from rendering the item alone with ItemDisplayContext.NONE, which proves it is drawn as an attached focus. Pressing use must change the render and bring rightArm.xRot below zero. After SLIPSTREAM_BLADE.durationTicks() more ticks, the render must equal the resting one again.

For the codeblade, I compare only the first quad of the hands render and of the player render. That quad is the pommel, and the blade pieces above it float with the clock, so comparing whole lists would be flaky. Five ticks after pressing use, both quads must differ from rest and rightArm.xRot must be below -1. Eighteen ticks later both quads must match rest again and xRot must be exactly 0, which shows the arm is fully released rather than merely close to rest. The imports follow from this: PoseStack and assertFalse go, and assertNotEquals, SubmitNodeCollector and ItemDisplayContext come in.